The profile editor fragment has unclear local variable names. Every place that casts the hosting activity to one of its interfaces calls the result `frSet`. That is true whether the interface is the profile activity or the progress activity, so the name says nothing about what the variable holds. The static factory that builds the fragment also uses the misspelled local `profilee`. These names make the code harder to read and review. Please rename them so each one says what it refers to. Behaviour must stay exactly as it is, and no public names may change.

Today, ProfileEditorFragment reaches its host activity through casts in several places. There is one in the view setup that turns on the toolbar back button. There is one in the back-press handling for a profile whose custId is not positive, one in onOptionsItemSelected for the show-options menu item, and two in the show/hide progress paths. The last is in isOptionsFragmentOnScreen. Each of these binds the cast result to a local named `frSet` and then calls through it with `!!`. Two of the casts target IProgressActivity and the rest target IProfileActivity, yet they all share the same name. A reader has to look back at the cast to learn which interface the variable is. The companion `getInstance` factory builds the fragment in a local called `profilee`, which looks like a typo.

The need here is readability only. I plan to name each local after the interface it holds. That gives `profileActivity` for the IProfileActivity casts and `progressActivity` for the IProgressActivity casts. The local in the factory becomes simply `fragment`, since its declared type is Fragment. All of these are method-local, so nothing outside this file can depend on them. I don't expect any other file to need changes.

The code also suggests a larger cleanup. I could drop the locals and use safe casts, such as `(activity as? IProfileActivity)?.setBackToolbarButtonVisible(true)`. I could also remove the `!!` after checks that already rule out null. I'm choosing not to do that now. Removing `!!` or changing a cast to a safe cast can change behaviour in edge cases. A good example is isOptionsFragmentOnScreen. There, only `activity != null` is checked before an unchecked cast to IProfileActivity, so a host that is not an IProfileActivity would throw a ClassCastException. Making that cast safe would quietly return false instead. That is a behaviour decision that should be made on its own, not mixed into a rename. So I keep the exact cast expressions, the null checks, the `is` checks and the `!!` operators. Only the identifiers change.

There are a few edge cases to keep in mind. I must not shadow anything. The name `fragment` sits inside the `Observable.fromCallable` lambda in the companion object, so it does not collide with any member of the fragment instance. I still need to check that no surrounding scope has a `profileActivity` or `progressActivity` that the new locals would hide. I also need to make sure the lambda still returns the renamed local as its last expression. Otherwise the Observable would emit the wrong value.

Since the change is behaviour-neutral, the main verification is that the module compiles. Any existing tests around the editor should still pass unchanged. If I add a test, it should check that `getInstance` emits a ProfileEditorFragment. That fragment's arguments should hold the mode string under PROFILE_MODE_STRING_IDENTIFIER, which confirms the factory's returned value was not broken by the rename.